The presenters take their lifecycle signal as `j_2<Boolean>` from an unclear `b.b` package rather than the standard RxJava `Maybe`. This makes the signatures hard to read and to match with the rest of the codebase. They should use the plain RxJava type so the presenter code is readable and consistent.

FavCatchupsPresenter imports `b.b.j_2` and takes a `j_2<Boolean> lifeEvent`, which it passes straight to the ViewAllPresenter constructor. The name says nothing about what the type is. Elsewhere, `p.a(...)` stands where `Observable.zip` is meant, and `e_2` stands where a Consumer is meant. So these appear to be the RxJava `Maybe`, `Observable` and `Consumer` types under unclear names. The fix is to use `io.reactivex.Maybe` directly. Keeping an alias or wrapper would keep the confusion in place.

This cannot be done in one file. The superclass ViewAllPresenter, and probably LifecycleBoundTask, has to accept `Maybe<Boolean>` at the same time. The same goes for every sibling presenter that passes the event up: FavMovies, FavChannels, Rented, Reminders, StopMarkers, PgPresenter, PlaybackStrategy and VodListPresenter. The callers that build the event also need to supply a `Maybe`, and I still need to check those. Runtime behaviour should not change. The main check is that the project compiles, plus a test that each presenter still stops its work when the lifecycle Maybe emits.